Several adapters and activities look up layouts and view IDs through the LxResources holder (Layout and ViewIds), not the generated R class of the com.valleren.lx.help package. This indirection hides where IDs come from. Code should reference resources directly through R, consistently across the module.

Today PositionInfoAdapter.getView inflates Layout.item_search_location and finds item_address and item_name through ViewIds. Both come from com.valleren.lianxi.LxResources. The same pattern runs through GroupMemberAdapter, AddressDetailsAct, ExchangeRecordAct, GiftRecordAdapter and probably other files. I plan to import com.valleren.lx.help.R and swap in R.layout and R.id with the same resource names. That keeps every lookup pointing at the same layout and view names while dropping the wrapper.

I keep the scope narrow. The inflate call still passes null as the parent, and the holder setup and tag handling are unchanged. So is GroupMemberAdapter's habit of finding child views on every call. Fixing those would change behaviour, so they belong to separate work. What I still need to check is that every name used, such as item_search_location, item_address and item_name, exists in R under the same name. Once no file imports LxResources anymore, it may be removable, but other callers need a look first. A compile check plus a smoke test that the location list rows still show name and address would pin this down.